The forget-password screen pre-fills the phone field from the stored "phone" preference, but a normal login never saves the phone number, so after signing in the field is always empty. The number a user logs in with should be remembered and shown on the forget-password screen. The test should exercise this through a real login rather than by writing preferences by hand.

Today `SharedPreferencesDB` only offers `getPhone`, which reads the "phone" key and falls back to an empty string. On a successful login response, `LoginActivity` stores only the user id before finishing and opening `MainActivity`. So `ForgetPwdActivity`'s pre-fill of `name_edit` only works because the test seeds "13000000009" directly into the "baicaogarden.prefs" file. In the app, nothing writes that key. I'll give `SharedPreferencesDB` a setter that mirrors `getPhone` and commits the edit, and call it beside `setUserId` with the text of `phoneEdit`. Saving only on a non-null `response.obj` keeps a failed login from overwriting the stored number.

The test `forgetPasswordChecksCodeThenBothPasswordsAndSetsIt` should drive the real path. It types `USER`, enters the code from `sendCode`, clicks "登录", and idles until the login activity is finishing. Then it asserts that `ForgetPwdActivity` shows `USER` in `name_edit`. After that it types "13000000009" itself so the existing "用户未注册" check still runs against an unregistered number. The direct preference write is no longer needed, and neither are the `Context` and `RuntimeEnvironment` imports.